Several view binding classes, including the property info binding, extend and call into the data binding base class through names that are unclear and match nothing in the library's published `ViewDataBinding` API. They also look up view ids through `R.ViewIds` rather than the generated `R.id` resources. As a result they do not build against the real library. They should use the standard data binding API and resource ids, and meet every abstract requirement of the base class. The layouts should bind exactly as they do today.

Today a static `viewIdMap` puts three view ids into slots 1 to 3, and slot 0 is the root `ConstraintLayout`. The public constructor calls `e_2.u0(root, 4, null, viewIdMap)` to build the bindings array. The private constructor clears the root's tag, tags the root with the binding, and calls `s0`. `s0` sets `dirtyFlags` to 1 and calls `v0`. `n0` clears the flags, and `r0` reports whether any are set. By their bodies and call sites, these map onto `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `u0` maps onto the static `mapBindings`, which takes a `DataBindingComponent` first, so I pass null there.

I could keep the odd names behind a thin adapter base class. I would rather rename everything to the real API, because the sibling bindings (property address, booking collection, lock-in period) need the same treatment and an adapter would only hide the mismatch. `ViewDataBinding` also declares `setVariable` and `onFieldChange` abstract. This layout has no variables and observes no fields, so both return false. Whether the intermediate `AbstractTripleTextBinding` really extends `ViewDataBinding` and forwards the bindings array still needs a look.

Edge cases: the count of 4 passed to `mapBindings` has to stay one more than the highest slot, or lookups fall out of bounds. `R.id.dataBinding` must exist as an id resource, because `setTag(int, Object)` rejects non-resource keys. A test should inflate the layout, build the binding and check three things. The root's `dataBinding` tag is the binding, `hasPendingBindings` is true until `executeBindings` runs, and `setVariable` returns false for any id.